When the basket screen opens the comment screen, the basket fragment stays on the back stack without its view, yet it probably keeps observing its basket data. The same probably happens to the product page when it moves on to the basket. Observation should stop once a fragment's view is gone. This prevents work against a view that no longer exists, and stops observers from piling up when the user comes back.

Today `aCommentIsStoredOnTheBasket` only checks that the typed comment reaches the basket. It says nothing about what the basket screen does while it sits behind the comment screen. The cause is probably that the fragments observe their LiveData with the fragment as owner, not with its view lifecycle. The fragment object lives on in the back stack, so those observers stay registered. I'd fix it by observing through `viewLifecycleOwner`, which the other files probably do. I prefer that to removing observers by hand in `onDestroyView`, because it cannot be forgotten and it re-subscribes cleanly when the view is rebuilt.

For the test, I need the `BasketViewModel` instance before navigating away. Once the comment screen is on top, `currentFragment()` points elsewhere, so I grab the model from `activity.currentFragment()!!` through `ViewModelProvider` first. That needs imports for both. After `commentFragment` becomes current, `model.basket.hasObservers()` should be false. The test then goes on to submit and return to the basket, which still checks that the comment is stored once the view is recreated. `PdpTest` gets the matching check for `PdpViewModel.product`.